The comment-action listener interface is imported from several different packages across the code base, and each copy names its methods differently: onItemPicked, onAction, onItemBound and so on. Callers and implementers should all use one shared listener with consistent, descriptive method names. Today it is confusing to follow and easy to get wrong.

RemoveAdapterItemListener imports CommentActionListener from app.listeners. When the clicked position equals the combined size of likeUsersAdapter2's uploadedItems and newItems, it casts the adapter's listener and calls onItemPicked(0, 0, ""). Other classes import the same-named interface from comments or app.comments and call onAction or onItemClick(view, obj) for what appear to be the same callbacks. Because there are parallel copies, one screen's listener may not fit another adapter's cast. I'm consolidating on a single interface in the listeners package. There, the position/action/item callback is onItemClick, and the view-based one becomes onItemViewClick.

In this file that means switching the import and renaming onItemPicked to onItemClick. The arguments stay 0, 0, "", and the size check is unchanged. Every implementer, such as EditPostMentionCallback, has to rename its overrides in the same step, or compilation breaks. The old interface copies probably need removing once nothing imports them. A test should check that a click at position == size still reaches onItemClick with (0, 0, "") and that other positions do nothing.